The connect routine picks the first connection attempt from an airport's forced encryption setting by switching on bare numbers 1 and 2. A reader cannot tell which number means "encrypted first" and which means "plain first". Readers should see the meaning directly, with behaviour unchanged.

When useEncryptedConnectionFirst is still null and the airport has a forced encryption type other than NONE_LITERAL, the code switches on getForcedEncryptionType().getValue(). Case 1 sets encrypted-first to true, case 2 sets it to false, and anything else leaves it null so the next airport decides. The comment has to explain which number is which, and the two can drift apart. ForcedEncryption probably already has named int constants for these values next to its literals, and I want the case labels to use them. I won't switch on the enum literals themselves, because that would also change how the comment and the getValue() call read.

A case label has to be a compile-time constant, so I need to check that FORCE_ENCRYPTED and FORCE_PLAIN are static final ints equal to 1 and 2. I'll also reword the comment to use those names. Behaviour must not change. A test should confirm that forced encrypted gives true, forced plain gives false, and that NONE or any other value leaves the preference null.